The frame tabs test checks that each tab lists its frames and that the new tab can search by title, but nothing checks pull-to-refresh. If pulling down on a tab stopped reloading frames, no test would fail. The test should also show that after a new frame is saved, pulling to refresh on the current tab makes it appear in the grid, in the right order, next to the frames already listed.

Today the test builds MainActivity and checks the rows of the choice grid. It then switches tabs through the bottom bar and ends on the favorit tab, which shows "Blue Sky", "Admin Lily", "rose garden" and "Admin Rose". The swipe-to-refresh path on the fragment is never run. I will extend this test rather than write a new one, because it already leaves the activity on a tab with a known list. The method name changes to say it also covers refresh on pull.

To get a frame the grid does not yet show, I will add one with TestSupport.insert for Bob, titled "Fresh frame", with 10 as the last argument. I look up the SwipeRefreshLayout by R.id.swiperefresh inside R.id.fragment_container, so I get the one in the fragment that is on screen. Firing the refresh is awkward. SwipeRefreshLayout has no public call that runs its OnRefreshListener; setRefreshing only changes the spinner. Faking a drag gesture under Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh directly. The cost is that the test depends on an androidx internal field name, so a library upgrade could break it.

The assertion expects "Fresh frame" first, ahead of the four existing rows, which are unchanged. That probably matches how the tab orders frames. The check comes right after onRefresh without idling the main looper. I still need to confirm whether the reload is synchronous or whether TestSupport.grid settles pending work; if neither holds, the test needs an idle call first.